The chat screens use home-grown wrapper types for channels and push-notification modes, but the channel objects they get carry the Sendbird SDK's own types. The chat detail flow, including the notification toast callback, should work directly with Sendbird's channel and push-trigger types so everything lines up.

Right now NotificationSettingCallback takes a pushOption of type NotificationMode. Its onResult shows the "notification off" toast when the option is OFF and the "on" toast for any other mode. The menu click handler computes its new option from channel?.myPushTriggerOption, and the activity switches on that value too. Once the channel becomes a Sendbird GroupChannel, that property yields a PushTriggerOption, and the callback's parameter has to match. I am moving the whole chat detail path together, meaning ChatDetailActivity, ChatDetailMenuClickHandler and ChatViewModel, instead of adding a mapping layer. A conversion would just duplicate the SDK enum.

The behaviour should stay the same. OFF still yields the off message, and every other constant, such as DEFAULT, falls into the else branch and yields the on message. The toast reflects the option that was requested, not a value re-read from the channel. A test should pin down that OFF gives notification_off_msg and that DEFAULT gives notification_on_msg. Other callers that construct this callback probably need a look too.